The sort routine in SortUtil works through a local alias of its input array, so it reads as if it sorts a copy, yet it changes the caller's array in place. This is a readability cleanup: the code should make plain that the input array itself is reordered, with the same results as before.

The method in SortUtil declares as1 and assigns it as, so both names point at the same array. All the swaps and the normalize lookups in the insertion step use as1, while the length and the normalizeAll call use as. A reader can easily think as1 is a copy and that the input is left alone. It is not: swapStrings reorders the caller's array. Cloning would be the other reading of that alias, but it would change behaviour and cost memory on a small device, so I drop the alias and use as everywhere instead.

Behaviour stays identical. as3 still comes from normalizeAll(as) and the index array ai is swapped in step as before. The null check still returns null. A test should sort a small array with names that normalize the same, then check that the input array itself ends up ordered and that the returned index permutation matches the order from before this cleanup.